In a live study room, tapping the 优惠券 (coupon ad) button opens the coupon ad layout, but it never shows the course's time-limited offers. Students should see the room's offers, such as each course name and how many places remain, so they can act on them during class.

Today initRoomParts only wires btnCouponsAd to CouponsAdClickListener, which shows couponsAdLayout. Nothing fetches the room's offers or hands them to RoomCouponsAdLayout, so the layout has nothing to display. The backend exposes study/room/timeLimitPreferential, keyed by roomId, so I add it to StudyApi and StudyApiRequest. StudyLiveRoomStateManager already polls room state once a roomId exists, so I load the list from that poll instead of on button click. Tying it to the poll means a failed fetch retries on the next poll, and an isAdLoaded flag keeps it to one successful load per room.

The result is published through a MutableLiveData, adCourseList, which initRoomParts observes and passes to setCouponsAd. The reset path has to clear both the flag and the list, or the next room would show stale offers. The test enters the room, clicks 优惠券, and checks that couponsAdLayout is shown. It then waits for the screen to show the course name 初二数学秋季系统班 and 仅剩5个名额, which pins down that the fetched data actually renders.